Redeeming a booking from a deep link should work like the auth redeem flow. Today the booking redeem step is built from a nullable booking key, booking type and code, and hands them on unchecked. It also reports its outcome through state names that no longer match the rest of the deep-link code. Booking redemption should instead take the session token, the device and the code, all required, so that no half-filled request reaches the bookings repository. It should also report errors with the same states the app now handles.

Right now BookingRedeemCoroutine takes bookingKey, bookingType and code, all nullable. It turns on the loading flag in viewModel.uiState and calls bookingsRepository.redeemBooking with whatever it was given. A comment even notes that no check is made. Its outcomes go through deepLinkStateHolder as ErrorState or UnknownErrorState, each wrapping a ToastData: an error message when one is a String, a generic "An unknown error occurred" otherwise, and "No tours available for redemption." when nothing can be redeemed. The view model around it is being reworked. It becomes Hilt-injected, and it exposes bookingsRepository, uiState and deepLinkStateHolder publicly, so the coroutine can reach them. The state type is also being renamed to Error and UnknownError, which a new collector in the activity turns into toasts.

So I am changing the constructor to take a non-null token, device and code, and passing them straight to redeemBooking. Keeping the nullable shape and checking inside the coroutine would add a code path with no sensible outcome. Requiring the values moves the check to whoever builds the coroutine, where a missing token or code can be dealt with before any request starts. I am also updating the KDoc so it describes the new inputs, while keeping the note that this flow stores no user or session, unlike AuthRedeemCoroutine. The state names change to Error and UnknownError to match the other redeem coroutine.

The signature of redeemBooking in BookingsRepository probably has to change to match the new arguments, and every caller that builds this coroutine needs a look. A test should check that the token, device and code reach redeemBooking unchanged. It should also check that each failure branch sends the right state with the expected description, and that loading is switched off again on each path.